In SAEditText's onKeyDown, the keys that get passed back to the system are written as bare numbers (4, 3, 82, 84), and the comment has to explain which key each number means. Replace these magic numbers with readable names so the code documents itself, without changing which keys are passed through.

Right now onKeyDown switches on raw integer key codes 4, 3, 82 and 84 and returns false for them so the system still handles Back, Home, Menu and Search. Every other key is swallowed without calling super. The comment carries the mapping from numbers to keys, which is fragile: if someone edits a case value, the comment can silently go stale. The Android framework already defines these values as KeyEvent.KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU and KEYCODE_SEARCH, so using those constants makes the switch read as intended. Defining local constants would only duplicate what the framework provides.

The behaviour has to stay identical. Those constants are compile-time ints with the same values, so they are valid case labels. The fall-through to return false and the default branch stay as they are. Once the names are in the cases, the numbers in the comment are redundant, so I'll drop them from the comment. A test should confirm that those four codes still return false and that another key, such as a letter key, is still consumed without reaching super.